When the smart-key BLE info request succeeds after the user has already switched to another vehicle, the loading indicator stays on screen indefinitely. The spinner should always go away once the request returns, whether the result is used or discarded as stale.

In requestSmartKeyBleInfo, the onResult callback of CarManager.fetchBleInfo first checks whether currentSn still matches VehicleStore's current sn. If the vehicle changed while the request was in flight, it logs and returns early. baseNewActivity.dismissLoading() only runs after that check, so the stale-result path skips it. The loading shown for the request is then never dismissed, and the screen looks stuck.

The simplest fix is to call dismissLoading right at the top of onResult, before the sn comparison. The loading belongs to the request, not to the vehicle, so it should end once the response arrives. Adding a second dismissLoading call inside the early-return branch would also work, but it is easy to miss when more exits are added later. The rest of the handling, including the verify() gating, stays as it is. I should still check the failure callback for the same problem.

A test should switch the sn mid-request, then assert that loading is dismissed and that no connect info is applied.